The operator list screen, and several neighbouring screens, are hard to read. The category code passed to the list adapter is stored in a public static field called `count`, even though it counts nothing. The category name sent to the server is a parameter called `t`. Preferences are opened with a bare `0` for the mode, and view lookups carry casts that add nothing. Anyone tracing which operator category the screen shows has to decode these names first. The code should say what it means, and how the screens behave must not change.

Today `OperatorsList` reads the "Operator" intent extra. For each value from 1 to 9 it sets the static `count` to that value and calls `getlist` with a category string, for example "Postpaid" for 1, "Operator" for 2 and "Insurance" for 9. `getlist(String t)` sends the saved LoginId and `t` to `getOperatorData`. When the call succeeds, the response body and `count` go to `OperatorListAdapter`, which uses the number to pick the result key the calling screen reads. The field's doc comment already calls it a category code, so the name `count` is misleading. `t` tells you nothing without reading that comment. The preferences mode `0` is the numeric value of `MODE_PRIVATE`.

I'll rename `count` to `operatorType` and `t` to `category`, and change the `getlist` comment to match. `getSharedPreferences(LOGIN_PREF, 0)` becomes `MODE_PRIVATE`, which has the same value, and I'll drop the `(RecyclerView)` cast from `findViewById`. The adapter's field and constructor parameter become `operatorType` as well, and its class comment stops saying "operator type count". I'm keeping the switch and its literal numbers. Turning the codes into an enum or named constants would touch how the adapter indexes its key array and how the calling screens read their results, which is more than a readability pass should do. Everything this pass touches is meant to behave exactly as before.

I'll apply the same treatment nearby. In `MposReport`, `Mpos` and `Recharge` the bare `0` preferences mode and the redundant casts go. `Login` gets clearer names (`which` → `loggedAs`, `url2` → `savedUrl`, `isChecked` → `passwordShown`). `Recharge` gets `phoneNo` → `hasNumber`, because the column it reads is HAS_PHONE_NUMBER, and `PRE_CODE`/`POST_CODE` in place of the literal request codes 2 and 1. Those constants need to hold exactly those values. Because `count` was public static, I have to search the project for any other reference to `OperatorsList.count` before renaming it. Removing the casts probably relies on a compile SDK with the generic `findViewById`, so I'll confirm that builds cleanly.

Since the behaviour is unchanged, a test should pin the mapping down. For each "Operator" extra from 1 to 9, it should check that the expected category string goes to `getOperatorData` and that the same number reaches the adapter as `operatorType`. For `Recharge`, it should check that results for request codes 2 and 1 still fill `rech_op` from "pre_operator" and "post_operator".